The screen for creating a new self-selected stock group has no test. Nothing checks that naming a group and pressing OK, after arriving from a stock search, sends the request to the server, closes the screen and tells the user the group was made. I want a test for that path: it should open the screen as the search does, with the searched ticker and sec ID, enter a group name and tap OK, then check that the server was called, the screen finishes and a toast names the group. The test should reuse the existing way of filling the stock table, not add another copy of it.

Two tests in this class already load the stock table. The search test builds its own one-stock table of 600519 / 贵州茅台, starts a Server with it, calls StocksTableUpdateManager.sendRefreshStockRequest(), and then loops up to 200 times, idling the main looper and sleeping 20 ms, until StockDao.findCode("600519") is no longer empty. openWithStock repeats the same refresh, loop and assertion, fed by answers(), which already maps "/whitelist/stocks" to a table. A create-group test needs the same step, and I don't want a third copy of the loop.

So I'll move the refresh, the wait and the assertion that the DAO returns 贵州茅台 into one helper that takes the Server, so its `asked` list still shows up in the failure message. openWithStock calls the helper and then does its own self-select add and open. The search test can drop its hand-built table and use answers() with the helper, since answers() already serves the stock table. If that table ever stops holding 600519 / 贵州茅台, the helper's assertion will fail loudly, which is what I want.

The new test opens "/home/stock/group/create" with the extras the search screen sends: "stock_gourp_type" set to "create", plus "CREATE_SEARCH_TICKER" and "CREATE_SEC_ID_TICKER". The key spellings are unusual, but they have to match what the screen reads. It types 成长股 into et_create_stock_group, checks that btn_ok is enabled and has a nonzero width and height so the tap is realistic, taps it, and idles. The reply is async, so it then polls up to 250 times, sleeping 20 ms and idling, until the activity is finishing.

The assertions should fix the visible contract. The server's asked list contains "/creatStockGroup", the screen is finishing, and the latest toast contains the group name. For the finishing check I'll put the toast text in the failure message, because when the screen stays open the toast usually says why. The server answers "/creatStockGroup" with a JSON body of code 1 and info "g9", on top of answers(), so the stock table is still served.

That JSON reply is the part most likely to break. The Retrofit client puts Gson last among its converters, and Gson accepts any type. If the create-group reply type is one the app means to read by hand, through a BaseBean parse, then Gson would claim it first and the result could come out wrong. That would show up here as no finish or a missing toast. I need to check how that call's reply gets converted. I'll probably add a converter for hand-read JSON replies ahead of Gson in RetrofitClient, so those types are parsed the way the app intends, and the other proto and scalar replies keep their current converters.

Other test classes are getting similar screen coverage, but this class's changes stand on their own. After this, the search test should pass as before on the shared helper and openWithStock's callers should be unchanged. The new test should fail if the request never goes out, if the screen doesn't close on success, or if the toast leaves out the group's name.